The disclaimer dialog's click handler still goes through the old generic binding holder and the old preferences accessor on the main activity. It needs to work with the activity's dedicated main-screen binding and its current key-value store. That way "don't show again" persists, and the pending action still runs once the dialog closes.

Right now the handler writes "hide_disclaimer" as true only when the checkbox is checked, so an unchecked box never clears an earlier choice. It then reads mainActivity.binding as a loosely typed ComponentHolder, casts its rootLayout field to ConstraintLayout, and posts a PostedRunnable wrapping the pending action. Posting to the root view's queue makes the action run after the click callback returns. If binding is null, it throws the uninitialized-property error. Elsewhere the activity's binding is being retyped to a dedicated MainBinding, and the preferences accessor is now getMmkv(), so this class has to follow both.

I keep the logic as it is. I swap the accessor and the local's type, and post on the binding's owner field, which is probably the root ConstraintLayout. I should confirm that owner really is the root layout, because posting to another view would still work but would tie the action to the wrong view. The null branch and the one-way flag stay unchanged. A test should pin down three things: checking the box stores the flag, leaving it unchecked writes nothing, and the pending action runs only after the callback returns.